The DynamicTree interface takes and returns bounding boxes as an unclearly named type, IL1Iii, so callers working with JBox2D cannot pass JBox2D's own AABB to it. Its proxy and query methods should use JBox2D's AABB so the tree works directly with standard Box2D bounding boxes.

Right now DynamicTree in package app.core declares createProxy, moveProxy and query as taking an IL1Iii, and getFatAABB as returning one. The name says nothing, and every caller that has an org.jbox2d.collision.AABB probably has to convert it or the two types get mixed up. The interface already imports org.jbox2d.common.Vec2, so it already depends on JBox2D. Using JBox2D's AABB as well is more consistent than adding another custom box type or a wrapper. I will swap the type in all four signatures and import AABB. The other methods keep their signatures, including the unclear icc callback type on query.

Every implementation of DynamicTree and every caller of these methods probably needs to move to AABB too, and IL1Iii may end up unused. I should check whether it is referenced elsewhere before I touch it. The fields that implementations read from IL1Iii, probably lower and upper bounds, need to line up with AABB's lowerBound and upperBound. A test should create a proxy with a known AABB and check that getFatAABB contains it. It should also check that query with an overlapping AABB reports the proxy and a disjoint one does not.